When adding a memory with a picture in AddMemoryDescActivity, an IOException while preparing the upload leaves the request dialog on screen and the user gets no feedback. Separately, loading a local bitmap never closes its file stream. The failure should dismiss the dialog and report the error, and the stream should always be released.

In the click handler, the upload is built with addFile("pic", file) and executed inside a try block. If an IOException is thrown, the catch only prints the stack trace. The request dialog was probably shown before this point, so it stays up, and the user never learns the submission failed. I'll hide it with DialogFactory.hideRequestDialog() in that catch and then send message 0 through handler. That is probably the same failure message the callback path uses, but I still need to check what what==0 does in the handler.

In getLoacalBitmap, a FileInputStream is opened and passed straight to BitmapFactory.decodeStream, and it is never closed. Every call that opens the file leaks a file descriptor. I'll wrap the decode in a nested try/finally that closes fis, and print any IOException from close so the decoded bitmap is still returned. The outer FileNotFoundException handling stays as it is. I'm not switching to try-with-resources because that depends on the project's language level, so the explicit finally is the cautious choice.